The database tests do not check that the splash screen brings each stored page's downloaded mark back in line with what is actually on disk. A page whose file exists but is marked not downloaded should become downloaded. A page marked downloaded whose file is gone should be cleared. Without this, the downloads screen can drift from reality after files are deleted or restored. Some existing assertions are also fragile. One expects the downloaded-manga list to hold exactly one entry, and another polls for only some of the read marks. Add coverage for the sync and make those checks robust.

The database test class builds its chapter-details query with a hand-written `Chapter` constructor carrying a long row of nulls and `MangaSource.MangaHub`. The download tests build chapters the same way. It is noisy, and it ties each test to the constructor's argument order. I'll swap it for a hub-chapter helper on `T2`, taking an id and a title, so the tests read the same way across files. I need to confirm `T2.hubChapter` exists with that shape, or add it. While I'm there, importing `MangaHub` and `MangaInn` directly shortens the read-chapter lines without changing what they assert.

The stored-download test asserts that `getAllDownloadManga` returns exactly `listOf("paper-lanterns")`. That is brittle if anything else leaves a downloaded manga in the database during the run. The real intent is narrower. The stored manga must be listed, and "iron-tide" must not be, because its failing batch should store nothing. I'll assert exactly that: "paper-lanterns" is among the ids and "iron-tide" is not. This still catches a leaked batch without depending on the list having one entry.

The read-chapters test polls until only two of the marks are visible, for "n" on the hub and "m" on the inn source. Then it asserts the "m" hub result directly. Inserts are asynchronous, so that direct assertion can run before the second, duplicate "m"/"1" insert has settled. I'll fold all three expected results into the single wait condition: "m" hub is `listOf("1")`, "m" inn is `listOf("2")`, "n" hub is `listOf("3")`. Only the null-manga case stays as a plain assertion afterwards, and it must be empty.

The main gap is the reconciliation of downloaded flags with the files. I'll write a test around "starfall-academy" that covers the interesting cases together. Two pages, 1.png and 2.png, are stored as not downloaded. A third page, 3.png, is stored as downloaded. Then only 2.png is written to disk, creating its parent directory first. This gives three outcomes in one run. A file that is present but unmarked should flip to true. A page that is marked but has no file should flip to false. A page with neither should stay false. I'll check that the test's `store` helper accepts the `downloaded` flag and writes rows that `T2.pageRows` can read back.

To trigger the sync, I'll start `StandInServer`, because the splash probably does network work, and launch `SplashActivity` through Robolectric's `buildActivity(...).setup()`. The sync is likely asynchronous, so I'll wait on `T2.pageRows(m)` until its map of `chapterDetailsId` to `downloaded` equals the expected map. A single `assertEquals` would race the background work. Comparing the whole map also fails if the sync adds or drops rows.

This probably shifts other tests. If the downloaded flag is now reconciled from the files, the download tests should stop relying on `it.downloaded` right after a download. They should check file lengths or row identity instead, and wait for the rows to appear. The rules and services tests lose some overlapping conversion and listing checks. I'll make sure nothing they covered goes untested without a reason.